On the home feed, a developer who long-presses a post should land in the push composer with that post filled in. Today the post itself probably opens as well, so the developer ends up in the detail screen on top of or beside the composer. A long-press should open only the composer, carrying the post's title, and should count as handled so that no ordinary tap fires afterwards.

My guess is that the row's long-click listener returns false, or that the row reacts to the press some other way. The press is then not treated as consumed, so when the finger lifts the view still runs its click handler. That click starts DetailActivity after MyNotificationActivity has already started. The fix is for the long-press handler to start the composer with the post, converted to a PushBean under the "bean" extra, and to return true. I prefer this to adding a flag that makes the click handler ignore the release, because the consumed return value is the framework's own way of stopping the click. The notification list has the same kind of row and should also open a post only once on a long-press, so I need to check its listener too.

Calling performLongClick alone would not catch the bug, because the stray click comes from the release. So the test uses the new longPress helper, which sends a real touch down, holds it past the long-press timeout, then sends the touch up. It sets developer mode through PushPrefs and loads the match feed. Then it checks that exactly one activity starts: the composer, carrying a bean with the post's title. It asserts that nothing else was started, and that performLongClick on the row returns true.